Several activities, including the weekly class schedule screen, still cast every `findViewById` result to its view type, for example `(ListView)`, `(Toolbar)` and `(ProgressBar)`. Newer Android SDKs make these casts redundant. They add noise and lint warnings. The code should look up views without these casts, and behavior must stay exactly the same.

In `ActivityHorarioSemanal`, `onCreate` looks up the toolbar and the progress bar with an explicit cast around `findViewById`. The post-load handler does the same when it fetches `listaHorario` for the adapter. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing at runtime. Lint flags them as redundant. The fix is to drop the cast and keep the typed field or local as the target. An alternative would be to assign to a plain `View` and cast later, but that reads worse and gains nothing.

The same cleanup applies to the falta, nota and other activities, and the same reasoning covers the `(String)` cast on a list element in `ActivityFaltaConfirmacao`. I keep the comment about assigning `activity` before `CarregarAulas` as it is. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No behavior changes, so a build that compiles and a smoke run of the schedule screen are enough to pin it down.